Screen size lookups give 0 when called with a context from a dialog or any other wrapper that isn't the androidx appcompat theme wrapper. Layouts that size themselves from the screen height or width then break in those places. The height and width helpers should find the underlying activity through any kind of context wrapper, including a dialog's theme wrapper, so that every caller gets real pixel dimensions.

Today getScreenHeightPx and getScreenWidthPx read display metrics straight from the context when it is an Activity. Otherwise they recurse only if the context is the appcompat ContextThemeWrapper. A dialog's context is probably the framework's own theme wrapper, or some other ContextWrapper subclass. It fails the instanceof check, so the methods fall through and return the cached value, which is still 0. A zero result counts as uncached, so the next call retries. Still, the first callers from a dialog get a useless size. The fix is to widen the check to android.content.ContextWrapper, the common base of both theme wrappers, and unwrap through getBaseContext until an Activity turns up.

Adding a second instanceof for the framework ContextThemeWrapper would also work, but it would still miss other wrappers. Checking the base type covers all of them at once. The Activity check must stay first, because Activity itself extends ContextWrapper and would otherwise be unwrapped past. A chain that ends at an Application context still yields 0 and stays retryable. I should update the comment, and check whether the appcompat ContextThemeWrapper import is now unused. A test should pin down that a framework ContextThemeWrapper around an Activity, and a plain ContextWrapper, both return the activity's metrics.